The change-module tests are written in two styles. ChangeCopyTest calls the shared test-database helpers (insert, value and the like) directly. ChangeNotifyTest and ChangeUpdateTest prefix every call with TestDb, which makes their long setup blocks noisy and harder to scan. Since these tests are being reworked anyway to follow support-group roles and other behaviour changes, I want the notification test to read like the others: the same helpers, called the same way, with no change to what any test sets up or asserts. This matters mainly for readability and for keeping future edits to the tests consistent.

ChangeNotifyTest imports testsupport.TestDb as a class. Every use of the helpers is qualified: TestDb.reset() and a run of TestDb.insert calls in setUp, TestDb.value in the local count helper and in one assertion, and long blocks of TestDb.insert in the individual tests. ChangeCopyTest already uses bare insert and value calls, and ChangeUpdateTest is being moved to the same form, so this file is now the odd one out. Nothing here is broken. The prefix is just repeated on nearly every setup line, and the data being inserted is harder to read as a result.

The fix is to replace the class import with a static on-demand import of testsupport.TestDb.* and drop the qualifier from every call. I considered a narrower option: static imports of only insert, value and reset. I'm not taking it, because the sibling test uses the wildcard form. Matching it keeps the files uniform, and later tests can reach other helpers such as signIn without touching the imports.

The one thing to check is name resolution. The class declares its own static count(String) and calls an unqualified sql(...) helper. In Java, methods declared in the class shadow statically imported ones of the same name, so if TestDb probably also has a sql or count method, the local ones still win and behaviour does not change. That is the intent, because count builds its query around the Notification table. The static import of Assertions.* sits beside the new one, and a call only becomes ambiguous if both classes offer an applicable method with the same name. I still need to look over TestDb's public static methods to confirm none of them collides with an assertion name or with insert/value/reset overloads used here. The compiler will report any collision, so this is a compile-time check, not a hidden behaviour change.

Every argument stays exactly as it is. That includes the setup of change 11 with a CAB role mapped by GROUPID rather than USERID. It fits the wider move toward support-group roles held as groups, and the expected plain-text output in that test does not change. The expected strings, the notification counts and the getToAddress map all stay as they are. Only the way each helper is reached differs.

ChangeUpdateTest gets the same treatment, and the sibling tests are being adjusted for the production changes (roles keyed by GROUPID, cleanup of descriptive-field attachments). This file needs no updated expectations of its own. Its assertions are about notification text, recipients and role addressing, not the areas whose behaviour shifts. If anything there does affect it, the failures would show up in the role or count assertions, and I would look at those before blaming the import change.

For verification, the existing tests are the pin. All six scenarios should pass unchanged: the HTML and plain-text replacement strings, the created-change notifications (three rows for change 10, with the exact description for recipient 3), the skip case with zero rows, status-role addressing, and the closed-change flow. If any of these moves, the import change has resolved a name to the wrong helper, and that points straight at a collision to fix. No new test is needed for a change that only affects how the helpers are named.